When a historical heart-rate sync delivers an empty batch, the observer crashes with NoSuchElementException. Records also come back unordered, because the date sort has no effect. Empty batches should be ignored quietly, and samples should be processed in date order.

Right now onNext casts anys[0] to a list of HashMaps and calls heartsList.sortedWith(HashMapDateComparator()). sortedWith returns a new list and leaves the original alone, so that result is thrown away and the loop walks the records in whatever order they arrived. That also means the later heartsList.first() and heartsList.last() are probably not the earliest and latest records, which is presumably what they are meant to be. After the loop, first() and last() are called without any guard. The existing comment even says the list must be non-empty, but nothing enforces it, so an empty batch throws.

I'll make heartsList a var and assign the sorted result back to it. That is simpler than keeping a second val and renaming every later use. Then I'll return early when the list is empty, right before first() and last(). An empty list never enters the loop anyway, so the early return skips nothing useful. A test should check two things: an empty list produces no exception and no write, and an out-of-order list ends up with first and last at the earliest and latest dates.